The test Javadoc comments open with labels like "J1", "J2", "J3 and J4" that point at no scheme a reader can find. They leave readers guessing. The comments should describe each behaviour in plain words, so a test's purpose reads on its own without outside context.

The class comment on UmengNotificationServiceTest starts with "J3 and J4:", and the comment on tappedPushStartsMainWhenNotRunning starts with "J4 on a cold start:". WelcomeActivityTest uses "J1" and "J2" the same way. Nothing in the code explains these labels, so they add noise. They are also probably stale or meaningless to anyone new to the project. The sentences after the labels already say what each test checks. Removing the prefix is enough. I only rephrase where the label was doing grammatical work, as in "J1 with an ad", which needs a real subject such as "The welcome screen with an ad".

I leave test code, names and assertions alone, so behaviour does not change and no new test is needed. The build should still compile and run the same tests. Other test classes may use similar labels, so I should search the project for Javadoc starting with "J" plus a digit and clean those the same way.